With batch policy A, the last lot of a planned requirement can come out larger than the configured maximum lot size. For example, a requirement of 20 with maximum 20, minimum 10 and increment 7 should plan one lot of 20, because the maximum lot must never be exceeded.

Today `DirectLotBatchService.calcBatch` first splits the quantity with `splitBatchQty`. It then takes the last remaining piece and passes it through `calcBatchNoSplit`, which raises it to the minimum lot and then in steps of the increment. That rounding ignores the maximum. In the case above the rest is probably 20 itself, and the smallest value of 10 plus a multiple of 7 that reaches 20 is 24, which is past the maximum of 20. So the plan orders more than one lot may hold.

My fix caps the rounded last lot at `getLotSize(require, "maxlotsize")` whenever that maximum is positive. A zero or unset maximum keeps the old behaviour. I could instead round down to the highest grid value below the maximum (17 here), but that would no longer cover the requirement. Adding another lot would also over-order. Capping gives an off-grid lot, but the maximum bounds the rest, so the cap still covers it. The new balance case pins this down: requirement 20 with min 10, increment 7 and max 20 must give exactly one lot of 20 on 2024-01-20.